The new instruction panel for a content creation shortcut cannot yet drive navigation. It has no way to close its screen after a short pause, to return to the main screen for the popup it was opened with, or to hand a panel back so it stays visible after the panel closes. The panel needs these so its finish and record actions lead somewhere sensible.

GlobalNavigationController currently opens screens, for example openEntry through runOnNavigator, but offers nothing for closing its own activity later or for reacting to an instruction popup. The instruction panel's presenter, and EventSource with it, need three calls. The first finishes the activity after a delay in milliseconds. I post activity::finish to a Handler on the main looper, which keeps finish on the UI thread even when the request comes from a background stream, such as ResourceLoader's io scheduler. The other two take a PopupRequest, and an InstructionPanel for the second. What the main screen should do with either is not defined anywhere yet, and InstructionPanel has no members to act on. So both only call runOnNavigator with an empty action, which brings the main screen forward, and I say so in their comments rather than invent behaviour.

The new shared types need imports, along with Handler and Looper. A test should pin down that the activity is still running right after the delayed-close call and finished once the main looper has advanced past the delay. The two navigator calls probably need to be checked later, once the main screen's handling exists.